The mall module's adapters, view models and repositories still log through `logging.Logger2`. Many of them alias it back to `Logger` or `LogUtil` on import. The codebase should use the single `logging.Logger` entry point everywhere, so call sites read consistently and nothing depends on the `Logger2` name. Behavior and log output should stay as they are.

In `LabelSubjectAdapter`, the item-binding code computes the image layout height. It then logs the widths, heights, ratio and `maxMediaHeight` under the "mediaWidth" tag via `Logger2.log`, imported directly. Other files in the module import `Logger2 as Logger` or `Logger2 as LogUtil`. Those aliases only exist to hide the old name, so the code is inconsistent about which logger it means. This adapter should import `logging.Logger` and call `Logger.log` with the same tag and message.

I am renaming at each call site rather than adding a `typealias Logger2`. An alias would keep the old name alive, and the other files drop it the same way. Where a file aliases to `LogUtil`, I keep that alias and point it at `Logger`, so its call sites stay untouched. I still need to check that `Logger.log` has a compatible `(tag, message)` signature and that no remaining file references `Logger2`. The compile itself is the main test. After that, I'll confirm that the "mediaWidth" log line still appears on bind.